HelpFragment still leans on a set of in-house helper classes: its own null-check utility, a view-lookup helper, an older navigation helper, and a string-joining routine taken from a Google ads internal class just to build a link's HTML. The other fragments in this package are moving to the standard Kotlin and AndroidX equivalents, so this screen should do the same. The help screen must behave exactly as it does today. That covers its tutorial links, the Spanish-locale video choice, the underlined link text, share-intent handling and failure reporting when a view is missing. Nothing in the screen should depend on an ads SDK internal.

Today HelpFragment uses `NullChecks` for parameter, expression and plain null checks. It finds its three text views with `ViewLookup.find(id, root)` and returns to a destination through `NavigationHelper.findController(activity).popTo(2131362114, false)`. In `setLinkText` it builds the anchor markup with `Eo.h(...)`, a call into `com.google.android.gms.internal.ads`. That is an odd dependency for one string concatenation, and it ties a help screen to an internal class of the ads library. The purpose of `Eo.h` is unclear from its name, but every call site passes the pieces of `<a href='…'>…</a>` in order, so it is probably a plain join. I want to confirm it does nothing else, such as escaping, before I replace it.

I want this file to follow the same conventions as its siblings. The other fragments in the package between them already import `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `nav.NavigationHelper`. Leaving HelpFragment on the old helper packages would keep them alive for one caller and leave the package inconsistent. I am going with direct one-to-one replacements and not restructuring the fragment, for example into a generated binding class. Keeping the shape of `onCreateView` unchanged means the `missingId` bookkeeping, the root-as-`ScrollView` cast and the `ScreenBinding` constructor stay exactly as they are. That keeps the behavioural risk near zero.

The swaps are mostly mechanical, with one trap. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` take the same arguments and message strings as the `NullChecks` methods. `ViewBindings.findChildViewById` takes the parent first and the id second, the reverse of `ViewLookup.find`. If I reorder the arguments carelessly at any of the three lookups, the code will not compile, because the parameter types differ. Navigation becomes `NavigationHelper.getNavController(activity).popBackStack(2131362114, false)`. The second argument must stay `false` so the target destination itself is kept and only the screens above it are popped. The HTML string becomes ordinary concatenation, and the `Eo` import goes away.

Several edge cases have to keep working. `handleIntent` must still park the intent on `pendingShareIntent` before popping, because the destination reads it afterwards. The locale test must remain an exact match on the language "es", so only a Spanish default locale picks the alternative video. The API 24 branch that calls `FutureHelpers.htmlToSpanned` stays, and so does the older single-argument `fromHtml` path. If any of the three ids is absent, the exception must still report whichever id failed last.

Other code needs a look too. I need to confirm that `nav.NavigationHelper` exposes `getNavController` returning something with `popBackStack(int, boolean)`, and that `ViewBindings` is on the classpath for this module. Once the other fragments are converted, `uihelpers.ViewLookup`, `uihelpers.NavigationHelper` and `checks.NullChecks` may have no callers left. I will check before deleting them rather than assume.

A test should pin down the observable behaviour rather than the call names. The quick-tutorial text view's text should contain an anchor whose href is the quick-tutorial URL and whose label is the resource string. Under a Spanish default locale the full-tutorial link should use the Spanish video URL, and under any other language the other one. The link text should carry an `UnderlineSpan` across its whole length. `handleIntent` should leave the intent on the activity and pop back to 2131362114 without removing that destination. Inflating a layout that lacks one of the text views should throw with that view's id in the message.